The interstitial ad listener in the image editor refers to the Facebook ads SDK through short, unclear type and method names that do not match the SDK's public interstitial listener API. Its callbacks should use the SDK's published names, so the code builds against the real library and reads clearly.

AdListener takes an EditImageActivity and implements com.facebook.ads.z with five empty callbacks: a, an overloaded a that also takes an error of type h, b, c and d, all over an ad type a_2. No callback does anything. I want it to implement the SDK's InterstitialAdListener instead. The single-argument a becomes onAdLoaded, which fits ExitActivity, where that callback shows the loaded ad. The two-argument a becomes onError with AdError. I map b, c and d to onAdClicked, onInterstitialDisplayed and onInterstitialDismissed; that order is probably right, but it is worth checking against the interface. All bodies stay empty.

I could add a shim that keeps the short names, but that keeps the confusion. Renaming to the real API is cleaner. The same rename is needed in MainNativeAdListener, ExitActivity's listener methods and its ad field, and in EditImageActivity, where the ad type x becomes InterstitialAd and the calls a, a, b and c become setAdListener, loadAd, isAdLoaded and show. Other files still need a look. The @Override annotations make a clean compile against the SDK the main check. A test should confirm that showing still happens only when isAdLoaded is true.